Across the app, view lookups still carry explicit casts on findViewById results, such as (TextView) or (LinearLayout). With the current SDK these casts are redundant. They add noise and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In ActivityBase's layout setup, the base layout is inflated and then titleView, leftPanelLayout, rightPanelLayout and contentContainer are each fetched with base.findViewById and a cast to TextView, LinearLayout or ViewGroup. statusBarView and customActionBarView are already fetched without casts. Since API 26, findViewById is generic and infers the type from the assignment target, so the casts add nothing. Dropping them makes all six lookups consistent. The fields keep their declared types, so runtime checking is unchanged: a wrong view type still fails at the assignment.

The same cleanup applies to the dialogs, ActionBarPanel, ChooseAreaAddressFragment and VisualManagerDialog. One caveat: the inference only works where there is an assignment target. A call like findViewById(...).setOnClickListener keeps its plain View type, and it works as is. This is a pure refactor with no logic change. A compile plus a quick smoke launch of a screen extending ActivityBase is enough. The title and panels should still render.